On a table's detail screen, a merged order card shows the dishes of several orders, but tapping any dish reports the first order's id. Dish taps should report the order the dish actually belongs to, so dish operations act on the right order.

Right now the merged card in TableDetailOrderListView takes orders.first() as orderElement. That one element supplies the card's id, badges, time and click target. The dish click handler passes orderElement.id, or an empty string, to dishOperate, whatever dish was tapped. So a dish from the second or a later order is reported under the first order's id, and any operation on it probably goes to the wrong order. The comment above the item even records this behaviour.

DishItem carries a sub_order_id. I'll pass that when it is present and fall back to the first order's id, then to an empty string, so dishes that lack it still behave as they do today. Everything else about the card stays tied to the first order, since only the dish taps are wrong. I also need to update the comment. A test should tap a dish from a non-first order and check that its own order id is reported. It should also check that a dish with a null sub_order_id still reports the first order's id.